On the institution home screen, a bad banner response leaves the page with no menu. This happens when the banner response cannot be parsed, or when it parses but has no agency banner list. The home page should still show its static menu in that case, just without the banner row. When the banner data is valid, the screen should look exactly as it does today, with the banner above the menu. One bad or empty banner payload should not blank out the main navigation.

In the banner request's onResponse, the code parses the response with Gson into HomeBanner. It then builds a HomeData of item type 1 from getAgencyHomeBanner(), inserts it at index 0 of dataList, and only after that calls addStaticMenuData() and adapter.notifyDataSetChanged(). The existing comment admits the problem: if fromJson throws, or the banner list is null so addAll throws, the exception leaves the method before the menu is added and before the adapter is notified. Gson can also return null for an empty or "null" body, and that would throw on getAgencyHomeBanner() as well.

I'll catch JsonParseException around fromJson and treat it as no banner. JsonSyntaxException is a subclass of it, so malformed JSON is covered. I'll build and insert the banner row only when homeBanner and its list are non-null. addStaticMenuData() and notifyDataSetChanged() then run unconditionally, and the banner, when present, still goes in at index 0 above the menu. I'm not catching a broad Exception, because that would hide unrelated bugs. An empty but non-null list still produces a banner row with no items, as it does now, and I'm leaving that alone. I'll update the comment to match, and JsonParseException needs an import. Tests should cover malformed JSON, a missing agency banner list, and a null response body, each expecting only the menu entries. A valid payload should still give the banner at index 0 followed by the menu.